In AuthDeviceListActivity and several sibling activities, the method that sets up the views is named registerScreenOffReceiver, though it registers no receiver. This misleads anyone reading onCreate. The method names should say what the methods really do, so the screens can be maintained safely.

In AuthDeviceListActivity, onCreate fills centerItems, calls setContentView, then calls registerScreenOffReceiver, and afterwards notifies both adapters. Going by its body and javadoc, that private method finds the locker list, sets its adapter and item click listener, does the same for the center list, and builds the title bar. It never touches a screen-off broadcast. The name is simply wrong. The same misnaming runs through DeviceListActivity, ChooseCenterActivity, AddDeviceEntryActivity, DingShopActivity and others. Some of them use isTopActivityOwnPackage for view setup instead. So I rename every view-setup method to initViews and leave its body and call position alone. Each one still runs at the same point in onCreate.

Some classes use these misleading names for methods that do other work. LockerAuthActivity's JSON builder becomes buildPermissionJson, and AuthorizeActivity's phone check becomes checkAndInviteUser. Their callers, which are probably click listeners, need updating too. Comments that mention the old name, like the one in DingShopActivity, change with it. Behavior does not change, so compiling and opening each screen is enough of a test.